The field names on the hardness screen's binding class do not describe the views they hold. The names read like a login form: nameInput, descriptionInput, closeButton, footerLayout, captionText. The views are really a native ad, a banner container, the dGH and ppm inputs, a back button, a result row and a result label. Anyone wiring up the activity has to guess which field is which. Several fields share a type, so a wrong guess still compiles and binds the wrong view. The binding should expose names that match the layout's view ids, consistently with the other calculator screens.

At present ActivityHardnessBinding takes a root view and eleven child views in a fixed constructor order. It stores each one in a public final field. The field names are generic: adView, contentLayout, titleText, nameInput, descriptionInput, closeButton, iconImage, actionRow, footerLayout, captionText. They say nothing about what the hardness screen actually shows. That is dangerous here, because the class comment already warns that parameter order matters. Pairs like nameInput and descriptionInput, or contentLayout and footerLayout, share a type, so a caller can swap them and get no compiler error. Vague names make that swap far more likely.

I want each field named after the view id it represents. The new names are adsAdmobNative, adsBannerUnity, adsTvStatus, etDgh, etPpm, ibBack, ivClear, llResult, rootLayout and tvResult. I keep the constructor order and the types exactly as they are, so nothing binds differently, and submitButton stays unchanged. I could have added typed wrappers or a builder to stop swaps, and that would catch the problem structurally. But the binding classes all follow one plain constructor-plus-final-fields pattern, and the CO2 and converter bindings are getting the same renaming treatment. Keeping the pattern and fixing the names is the consistent choice. I also rewrap the class comment and update the field comment so it names etDgh and etPpm as the same-typed pair.

ActivityHardnessBindingImpl has to change in step. It must declare the renamed parameters and pass them to super in the same order. Every activity or helper that reads binding.nameInput, binding.adView and the rest will fail to compile until it moves to the new names, so the compiler will point me to them. I still need to look at how each caller used the old fields. Where code may already have treated nameInput as the ppm field, for example, the rename has to follow the real view and not just the old name.

A test should inflate the hardness layout and check that each field holds the view with the matching id, with etDgh and etPpm in particular not crossed. It should do the same for adsBannerUnity and rootLayout, and for adsTvStatus and tvResult, since those are the other same-typed pairs where a swap would go unnoticed.